The network preference for listening and for downloading is stored as a bare integer, 1 or 2. These values are hard-coded as magic numbers in the settings screen, in the player's "allow mobile data?" callbacks, and in the defaults used when reading preferences. Nothing connects "1" to Wi-Fi-only or "2" to Wi-Fi/3G except comments, so it is easy to write the wrong value by mistake. I want every place that reads or writes these settings to use named values, while the stored numbers and the app's behaviour stay exactly as they are now.

Right now the settings screen checks radioOuvirWifi and radioBaixarWifi when getListenType() or getDownloadType() equals 1, and the Wi-Fi/3G buttons for any other value. Its listeners write 2 when the Wi-Fi/3G button is checked and 1 otherwise, and then save right away through ConfigNetworkHelper.set. ViewPlayer writes 2 when the user agrees to change settings. ConfigNetworkHelper.get falls back to 2 when nothing is stored. The meaning of each number lives only in comments.

I'll use the named constants ConfigNetwork.WIFI and ConfigNetwork.WIFI_3G, the second of which the helper's comment already mentions. I'll replace every literal with them: the two ternaries and four setters in the settings screen, the two setters in ViewPlayer, and the two getInt defaults. Keeping them on ConfigNetwork as plain ints means the stored preference format does not change. Existing installs with 1 or 2 saved keep working, and an unexpected stored value still selects the Wi-Fi/3G button. I need to confirm that WIFI and WIFI_3G really equal 1 and 2. I'm avoiding an enum, because the values go straight into SharedPreferences as ints and an enum would need conversion code at both ends.

The comparisons use == on ints, so nothing changes in how they behave. A test should pin WIFI to 1 and WIFI_3G to 2. It should also check that an empty preference file gives WIFI_3G for both settings, and that toggling each radio group saves the matching constant. I should also search for any remaining literal 1 or 2 passed to these setters or compared against the getters elsewhere, such as the code that decides whether streaming or downloading is allowed.